The onCreateContextMenu attribute declares its context-menu info argument as non-null, but Android may pass null there. That makes the Kotlin lambda's signature wrong and risks a null-check crash at runtime. The lambda should accept a nullable info, and the doc comment should say so.

Right now onCreateContextMenu wraps setOnCreateContextMenuListener and forwards the menu and menuInfo to a lambda typed (ContextMenu, ContextMenu.ContextMenuInfo) -> Unit. The platform's menuInfo comes from Java and is a platform type. A view that doesn't override getContextMenuInfo commonly yields null. So either Kotlin's parameter null check throws when the value reaches the non-null parameter, or callers assume non-null when it isn't. The fix is to type the info as ContextMenu.ContextMenuInfo? so callers have to handle its absence. I'm not substituting a dummy object or skipping the callback when it's null, because the menu still needs populating.

This changes the lambda type, so existing call sites probably still compile where the lambda's type is inferred. Any place that passes an explicitly typed function reference with a non-null second parameter needs a look. The doc comment gets a note that the info is null when the platform supplies none. A test should trigger context-menu creation on a plain View and assert the lambda runs with a null info and no exception.